Several integration tests each start an embedded Jetty server by hand. Each one creates a Server, attaches a connector bound to 127.0.0.1, starts it, and builds the base URL from the connector's local port. Most of them also make their own temporary directory and have to delete it themselves. In the tag library test this cleanup lives in the @AfterClass method and is easy to skip or get wrong. The boilerplate should be shared so each test only describes its context. Temporary folders should be cleaned up by JUnit, which keeps the tests short and consistent.

Right now TagLibraryTest's start method makes a temp directory with Files.createTempDirectory and writes the WEB-INF/tlds layout and map.jsp into it. It then builds a WebAppContext with the Jasper initializer and the mapapp servlet. After that it creates a Server by hand, adds a ServerConnector with host 127.0.0.1, sets the handler, starts the server, and forms base from connector.getLocalPort(). The stop method stops the server, clears the CookieHandler and calls IO.delete(dir). MapXtremeServletTest, AppBuilderDeployTest and MJMServletTest repeat the same connector setup with small variations. Some set the port to 0 explicitly and some don't. The web-app tests also copy src/main/webapp file by file.

I want a shared helper, Jetty, in the com.zalberio test package next to HttpReply. Jetty.start(handler) does the server and connector wiring and returns the started Server. Jetty.base(server) returns the http base URL. I choose a helper over a JUnit rule for the server because the tests already keep a static server and stop it themselves. The servlet test starts and stops one server inside a single test method. Plain static calls fit all of these shapes. For directories, a @ClassRule TemporaryFolder replaces createTempDirectory plus manual delete, so cleanup happens even when @BeforeClass fails partway through.

In this file, dir becomes a local taken from tmp.getRoot(), the static field goes away, and stop no longer deletes anything. The imports for ServerConnector and IO are no longer needed, while Jetty, ClassRule and TemporaryFolder are added. The WebAppContext setup, the Jasper initializer attribute, the servlet holder and its init params stay as they are. So do CookieHandler.setDefault and server.stop(). One edge case: tmp.getRoot() returns the folder itself, and WEB-INF/tlds is created under it with mkdirs, so the layout is unchanged. The helper must still bind to 127.0.0.1 on an ephemeral port, and base must not end with a slash, because the tests append paths like "/app".

A test of the refactor itself is mostly the existing assertions still passing. The JSP must render through the TLD under /app, and the servlet must answer at /servlet/demo. For the helper, I'd check that Jetty.base points at the bound local port and that a started context answers on it. In the other tests I'd check that no temp directory is left behind after the class runs.